The UserInfo model stores several login values under names that don't match what they hold. The SMS phone is kept as avatarUrl, the head image URL as email, the login secret as mobile, and the server's "password" value as shopName. Screens that show the phone number and avatar read these misleading fields, so the code is hard to follow and easy to misuse. The fields and their accessors should be named for what they actually contain. Behaviour should stay the same.

Right now parseUserInfo in LoginManager reads "sms_phone" into user.avatarUrl and "head_url" into user.email. The login task puts the server's "password" string into user.shopName, stores the user secret through setMobile, and passes shopName to session.setNewPassword. saveUserAccount then uses getMobile as the account password. None of this is wrong at runtime, because every reader pulls the value back out of the same mislabelled slot. The trouble is that anyone touching this code can't tell a phone number from an avatar or a password from a shop name.

I'm choosing a plain rename over adding new fields beside the old ones, since duplicates would leave two sources of truth. In UserInfo, mobile becomes password, shopName becomes newPassword, avatarUrl becomes smsPhone and email becomes headUrl, each with a matching getter, plus setters for password and newPassword. The initial values stay as they are: newPassword starts null like shopName did, and the others start as "". That matters because UserInfoFragment calls equals on getHeadUrl and needs a non-null value. Every caller has to move with the rename. That includes LoginManager, UserInfoFragment's display code and its head_url update after the nickname change, and SetPersonerInfoFragment along with its comment. Anywhere else that reads the old accessors, possibly through reflection or serialization keyed on field names, still needs a look.

A test should run a login response through parseUserInfo and the login task and check three things. sms_phone should end up in getSmsPhone and head_url in getHeadUrl. The secret should reach both getPassword and the saved account. The server password should reach both getNewPassword and the session.